The three network callbacks in the find-password screen use a redundant `!!` on `re` right after a `re != null` check. The compiler flags these as unnecessary non-null assertions, and they add noise that suggests a null crash is possible where it is not. Clean these up so the null handling reads clearly, without changing behaviour.

In the phone-check callback, the SMS-send callback and the telephone-validation callback, each `onResponse` takes a nullable `re` and tests `re != null && re!!.code == 200`. The `!!` is redundant. `re` is a function parameter, so after the `re != null` check Kotlin smart-casts it to non-null for the right-hand side of `&&` and for the body. The first callback already relies on this inside its block, where it reads `re.result?.data?.isExitTelephone` with no assertion. Plain `re.code` is therefore enough.

I could also rewrite these checks as `re?.code == 200`, which is more compact. That is a style change on top of the cleanup, though. Keeping the explicit null check keeps the three callbacks consistent with how the code below them uses `re`. Behaviour does not change: a null response still fails the condition, and the branch is taken only on code 200. There is nothing new for a test to pin down beyond the existing response handling. Other files with the same `re!!` pattern after a null check probably deserve the same cleanup, and I still need to look at them.